On the Bluetooth measurement screen the two buttons do each other's job. Tapping the start button opens the reset confirmation, and tapping the reset button starts a measurement. Users who want a reading get asked to reset instead, and the reverse. The start button should start a measurement and the reset button should open the reset confirmation. The screen should also read the same settings the start check uses: the saved meter address, the glucose unit in the input label, and the used-slot count in the reset label. Otherwise the labels can disagree with what the start check enforces.

In onCreateView the fragment attaches ResetDialogClickListener to detectButton, which is the startbutton view, and StartDetectClickListener to resetButton, which is the resetbg view. Even the comment above those calls describes the crossed wiring. The fix is to swap the two listeners so each view gets the behaviour its id and label suggest, and to rewrite the comment to match. I could rename the views or the layout ids instead. But the ids and the text set on them, resetspace with the count for resetbg and the start button text, already match the intended meaning, so only the listener assignment is wrong.

The same screen reads values that have to agree with StartDetectClickListener. That listener now gates on AppState.sessionCount being below 20 and converts input when AppConfig.unit equals "mmol/L". The fragment still builds the reset label from AppState.usedSlots and the unit suffix from AppConfig.glucoseUnit. hasBgDevice reads AppConfig.prefValues, while the other screens look the device up in AppConfig.prefsMap under "bgDevice". I'll point all three at prefsMap, unit and sessionCount. The label then shows the counter that is actually checked, and the suffix names the unit that is actually applied. The older names are probably going away across the project, so any other reader of them still needs a look.

Edge cases stay as they are. hasBgDevice still returns false when no "bgDevice" entry is stored. The reset label still shows the count over a fixed 20. A test should tap startbutton and check that the measurement flow starts. It should tap resetbg and check that the reset confirmation appears. It should also check that the label suffix shows AppConfig.unit and that the reset label shows AppState.sessionCount.